The DeviceCardBinding2 inflate and bind methods hard-code the layout id as the raw number 2131493075. If the resources get renumbered, that number quietly stops pointing at the right layout. The class should instead refer to the recent-device list item layout through its generated resource reference. Both inflate overloads and the bind overload must still agree on the layout they use.

DeviceCardBinding2 uses the literal 2131493075 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and bind(view, component), which wraps a view that was already inflated. The code comment says these must match, or the cast to DeviceCardBinding2 fails. A raw integer only holds as long as the resource table keeps that value. Any layout added or removed can shift it, and nothing at compile time would catch it. The sibling binding classes (EcoChargingBinding, TouchControlsBinding4, OtaCompletedBinding and others) are moving to R.layout references in the same way, so this class should follow.

I'll use the fully qualified com.bramevel.marshallbt.R.layout.list_item_recent_device in all three calls. This file already writes its types out in full (androidx.databinding.ViewDataBinding, for example), so that fits better than adding an import the way the other files do. I'm probably right that 2131493075 is list_item_recent_device, but I should check it against the current R before I rely on it.

All three call sites have to change together, so none is left on the old number. A test should inflate through each overload and confirm it returns a DeviceCardBinding2. It should also confirm that bind works on a view inflated from list_item_recent_device.